ReactionBundle in app.comment.ui2 holds its three fields as ReactionItem and ReactionMeta from the reactions package. The comment UI now needs it to carry the injection layer's provider objects instead. Retype the holder so callers can build and read it with those.

Right now ReactionBundle is a plain final holder. Two fields, primary and secondary, are ReactionItem, and extra is ReactionMeta. The constructor copies its three arguments straight across. The class comment says there are no null checks, so any field may be null. The request is to have the holder carry ProviderSlot for the first two fields and ValueProvider for the third, both from app.inject. I am changing only the types and imports. Field names stay the same, and so do the constructor parameter names, even though reactionItem and reactionMeta no longer describe what they hold.

I am keeping the holder a dumb container and not adding a wrapper or adapter that converts reaction objects. Null handling is unchanged, so code that reads the fields still has to treat each one as possibly null. Every place that builds a ReactionBundle or reads primary, secondary or extra probably expects the old reactions types and still needs checking and updating. A test should build the bundle with provider instances and with nulls, then check that each field returns exactly what was passed in.